The play-method list on the dongle child screen and on the simple smart-screen page uses a homepager-specific adapter for rows of PlayMethodBean. The same kind of list probably also appears in the mine section, so the rendering is duplicated and can drift apart. I want these smart-screen lists to share the single play-method adapter, so the rows look and behave the same everywhere and only one implementation needs maintaining.

Right now SmartScreenDongleChildFragment keeps a SmartScreenChildAdapter field, builds it with a no-argument constructor, and puts it in a vertical LinearLayoutManager list with a CommonVerticalItemDecoration whose spacing is converted from dp to pixels. SmartScreenSimpleFragment does the same thing in its playTypeAdapter field. Both lists hold PlayMethodBean items from the homepager bean package. The fix is to swap the type to PlayMethodAdapter from the mine adapter package, keeping the field names and the surrounding setup as they are. I'm not adding a new shared base class or a new adapter, because the point is to drop the duplicate, not add a third version.

This only compiles cleanly if PlayMethodAdapter has a no-argument constructor and takes PlayMethodBean through the same calls these fragments and their presenters use to set data and handle clicks. I still need to check that. If the mine adapter inflates a different item layout, the dp spacing may need a look. After this, SmartScreenChildAdapter probably has no users left and can go, but I should search the whole project first. A test should check that both screens render the same number of rows as the beans passed in, with the same titles, and that tapping a row still triggers the same action.